The binder for the abroad-plan card casts every entry of `item.getImgUrls()` to `ImgAndUrlBean`, in the image loading and in all five click handlers. The casts make these lines noisy and hide the element type, so a reader cannot tell whether they are needed or could fail. The list's own type should be what guarantees each entry is an image-and-URL bean. The binder should read entries directly, and the comment should no longer state the element type as a rule. Loaded images, opened URLs and slot meanings must stay exactly as they are.

In `onBindViewHolder`, the binder loads four images from `item.getImgUrls()` when the list is non-empty. Slot 0 goes to `img_big`, 1 to `img_school_introduce`, 2 to `img_major` and 3 to `img_fee`. It then attaches five click handlers. Each one opens `WebViewActivity` with a `url` extra taken from one slot. `rl_fangan` and the big image both use slot 0, and the other three use slots 1 to 3. Every access casts the entry with `(ImgAndUrlBean)` before calling `getImg()` or `getUrl()`. The comment above the block also says the entries are "all ImgAndUrlBean".

The casts are the problem. If `AbroadPlan.getImgUrls()` were a raw or loosely typed list, they would be the only thing stating what the elements are, and a wrong element would fail at runtime. Since nothing outside this class needs to change, the getter probably already declares a list of `ImgAndUrlBean`, which would make the casts redundant. I still need to check that declaration before removing them. If it is typed, calling `getImg()` and `getUrl()` straight on `get(n)` compiles and keeps the compiler checking the type. The explicit import of `ImgAndUrlBean` then has no use in this file and goes too.

I could instead read each entry once into a local variable, or give the bean a helper. But the handlers read the list when tapped, not when bound, as the existing comment says. Caching entries at bind time would change what a tap sees if the list changed afterwards. Removing the casts changes types only. Indices, the `size() > 0` guard, the click wiring and the order of calls all stay the same.

The comment should keep what is still true: a non-empty list must hold at least four entries, and it should keep the slot meanings. The "all ImgAndUrlBean" clause goes, because the list type now says that. The second comment, about handlers reading the list at tap time and rl_fangan sharing entry 0 with img_big, stays as it is.

The edge cases do not change. The guard is `size() > 0`, yet the block reads indices up to 3, so a list of one to three entries still fails during binding. An empty list still skips image loading but keeps the handlers attached, and a tap then reads an index that does not exist. Both are outside this cleanup and deserve their own fix. I am not touching either one here, so that this change stays behaviour-neutral. `getImg()` and `getUrl()` keep their current return types, so `displayImagebyGlide` and `putExtra` receive the same values as before.

A test should confirm that nothing observable moved. Binding a plan with four distinct entries should load each image into its matching view. Clicking each of the five views should start `WebViewActivity` with the expected `url` extra, with `rl_fangan` and the big image giving slot 0's URL. Checking that the project still compiles without the import confirms the element type now comes from the getter's signature.